The second parameter of the export method in SaveObjectToSdTools is named profitAndLoss, but it is the divisor that turns the stored area into 亩 for the exported file name. The misleading name invites wrong arguments. It should carry a name that says what the value is, with export behavior unchanged.

Today exportDataToSd builds the file name from the record's name, using "未命名" when the name equals the start time. It then appends the result of mPuMianData.getS_area() divided by the float parameter, formatted with dfs and followed by "亩", and finally the start time. That parameter is called profitAndLoss, which has nothing to do with its role as an area conversion factor. The preferences code calls the same kind of value pfm, as in the pfmKey and valuePfm names for the stored float, so I'll call it pfm to match.

This is a rename only. The division, the formatting and the file path stay exactly the same. Java callers pass arguments by position, so call sites need no edits, though they should probably be checked to confirm they pass the pfm value. A zero divisor behaves as it did before. A test should pin down that the generated file name text is identical before and after the rename.